Two database helpers misbehave. Looking up species details by an id that has no row makes the app read from a cursor that points at no row. Renaming the misspelled colour-table column never takes effect. Missing ids should be handled quietly, and the column should end up renamed to Crestsandheadplumes.

In the species-details lookup by id, the code checks only that the cursor from rawQuery is non-null. It then calls moveToFirst and ignores what that returns. rawQuery gives back a cursor even when nothing matches, so with an unknown id the code calls getString(4) on an empty cursor and throws. Requiring both a non-null cursor and a true result from moveToFirst makes the logging read happen only when a row exists. The close afterwards stays outside that check. In updateColorTableColumn, the sp_rename call is SQL Server syntax. SQLite rejects it, and the surrounding catch just prints the trace, so the column quietly keeps its old name.

I plan to use SQLite's ALTER TABLE ... RENAME COLUMN. That form needs a newer SQLite, 3.25 or later, so older devices may still fail inside the catch. If those devices matter, the fallback would be to copy the table into a new one. I also need to check which code reads the column by either name. A test should run the rename on a table that has Creastandheadplumes and check that Crestsandheadplumes exists afterwards. Another test should ask for an id that does not exist and confirm nothing throws.